The shared suspend lambda behind the chat view model and several fragment peers calls helpers and types whose names are unclear. Failure checks go through `syz.Q`, flows are typed as `tls` and collected with `cS`, futures are typed as `pnx`, and `Duration` comes from the `j$.time` package. The class also implements a raw `Function2`. The code is hard to read and review, and it does not match the sibling continuations, which are moving to the standard Kotlin coroutine, Guava and `java.time` names. The file should use those same names. All twenty-odd case bodies must behave exactly as they do now.

`ChatViewModelCoroutine` is one `SuspendLambda` whose `caseIndex` picks a body. Most cases follow the same state-machine shape. If `label` is non-zero, the body checks `result` for a failure and finishes. Otherwise it checks `result` again, sets `label` to 1 before the suspending call, and returns `COROUTINE_SUSPENDED` when the callee suspends. That failure check is always `syz.Q(result)`, and it is unclear from the name what it does. From how it is used, it is clearly the standard "rethrow if the resumed value is a failure" step. Case 14 takes a flow typed as `tls`, and cases 14 and 19 call `cS(collector, this)`, which is `collect`. Cases 17 and 18 hold a `pnx` returned by a provider's `fetch()` and hand it to `tep.ak` to await, so `pnx` is a `ListenableFuture`.

The sibling continuations are getting the same treatment. `TerminalStatusCheck`, `GoogleAccountFilterContinuation`, `BugreportUploadContinuation` and `QueryInferenceContinuation` now call `CoroutineUtils.throwOnFailure`. They extend `SuspendLambda`, implement `Function2<Object, Object, Object>`, and import `java.time.Duration`, `ListenableFuture` and `Flow`. This file still uses the unclear names. Leaving it that way keeps two vocabularies for one concept across neighbouring classes, so I want it to match.

I rename in place and do not restructure. I could fold the repeated "check, then branch on label" pattern into a helper, or merge cases 11/12 and 17/18, which the comments describe as near-identical. Either would change the control flow the comments carefully document: the label-before-call ordering, and where `result` is returned on resume. A pure rename keeps every path identical and makes review a simple lookup. So I replace `syz.Q` with `CoroutineUtils.throwOnFailure`, type the case 14 flow as `Flow` and call `collect`, call `collect` on the settings flow in case 19, and type the futures in cases 17 and 18 as `ListenableFuture`. I add imports for `ListenableFuture` and `kotlinx.coroutines.flow.Flow`, switch `Duration` to `java.time`, and give `Function2` its `<Object, Object, Object>` parameters. Other unclear names the file touches, such as `tly`, `tmb.a`, `tep.ak`, `szf`, `pax` and `fragment.w()`, stay as they are for now.

A few paths need care to make sure nothing shifts. In case 8, label 2 means the unload already ran. It checks the result and returns `Unit` at once, label 1 checks and falls through, and label 0 checks and then logs. All three checks must become the new call without moving. In case 19, both the direct return and the resume path fall through to `throw new szf()`, so only the call names change. In case 20, the check runs before the label test on both paths, and that ordering has to survive. In cases 11, 12, 17 and 18, the resume path returns `result` itself after the check, so the awaited or loaded value is still the lambda's result.

Beyond this file, I still need to confirm a few things. `CoroutineUtils.throwOnFailure` must have the same semantics as `syz.Q`. Each `tmb.a` must return something assignable to `Flow`. `settingsRepository.settings` must expose `collect`. Each provider's `fetch()` must be declared to return `ListenableFuture`. With the `j$.time` import gone, I also need to check that any `Duration` use in this file still resolves.

A test should drive each `caseIndex` through both a fresh start and a resume. On resume with a failure result, it should assert the exception is rethrown. It should also assert that case 8 at label 2 returns `Unit` without unloading again, and that case 19 throws after collection on both paths. Cases 11, 12, 17 and 18 should return the resumed value unchanged. On a fresh start, cases 14 and 19 should still hand their collectors to the flow.